Visual changes can set a view's text, text colour and gravity, but not its text style, so an experiment cannot make text bold or italic. Also, when an updated experiment configuration no longer contains a property for a view, that view should go back to its original value without waiting for the SDK to stop. Text style should be supported as a "textStyle" property, and every changed property should be restored both when it is dropped and when the SDK stops.

Today a change to a TextView can carry "text", "textColor" and "gravity", and the existing test checks that these are applied and then restored when SDK stops. I want to add "textStyle", taking the Typeface style constants such as Typeface.BOLD. The reliable way is to keep the view's current typeface family and apply the style on top of it, and to remember the original Typeface object so that restoring puts back exactly what the view had rather than merely resetting the style to NORMAL. The second need is about updates. When ExperimentUiManager.handleApply receives a new configuration, the view's text must stay "Bye" because that property is still present. A property that has disappeared, such as textColor or textStyle, must return to its original value. I would rather compare the old set of properties with the new one and restore only the dropped ones than undo everything and reapply it, because that would make still-active values like the text visibly flicker.

Original values are probably best captured once per view and per property, the first time that property is changed, so a later reapply cannot record a value the experiment itself set as the "original". The view may only be touched again after the activity cycles, so the test should call handleApply with a config holding only the text change. It then pauses and resumes the controller and idles the main looper. After that it should check that the style is NORMAL and the colour is back to its initial value. Finally it stops the SDK and confirms that the remaining changes are restored too.